When the management server answers a supporter check, only players in one world receive the supporter flag. Anyone in another dimension misses it. The cape design in that reply is only logged and never kept. Every matching player, in any dimension, should get both the flag and their cape design.

Right now executePacketServer reads its players from field_73010_i of the world that func_130014_f_ returns. That is one world's player list, probably the overworld's. A player standing in any other dimension is never matched, so their supporter flag stays at whatever it was before. The cape design arrives in the packet too, but it is only used in the log line through capeDesign.getID(), so nothing downstream can read it. I will switch the loop to the server-wide player list at func_71203_ab().field_72404_b, which covers every dimension. I prefer that over looping through each world separately. The DiscordAuthCode response has the same one-world lookup, so it gets the same switch.

To keep the design, SupporterData needs a cape design field with a getter and a setter. The getter returns null until a reply arrives. The handler then stores the design right beside setSupporter. The existing behaviour stays as it is: if no player's profile id matches userUUID, nothing is stored and nothing is logged. I am not sure the packet's capeDesign can never be null. If it is null, the new setter just stores null, but the log call would still dereference it, so that needs a look. A test should put a player in a non-overworld dimension and check that both the flag and the design land on their SupporterData. It should also check that an unmatched UUID leaves every player's data unchanged.